The script host has two public ways to start a dog visit that do the same thing, and one of them claims to start it "now" when it really waits for the actor to be ready. Field and parameter names also misdescribe what they hold. The API should offer one clearly named way to start a visit by start type.

Right now setMode(startType) is only a one-line alias for queueScriptAt, and its doc comment says it starts the visit now. That is not true: queueScriptAt defers script creation through spineActor.whenReady, and only then builds a DogEntranceScene and calls startScript. On top of that, queueScriptAt calls its argument routeNodeIndex, although it is passed to DogEntranceScene as the start type (queueAnyScript passes -1, and the fetch game passes 3). The field named villageLandscape actually holds the lifePart of the VillageLandscape, not the landscape itself. I prefer to drop the alias over fixing its comment, because two names for one behaviour invite callers to assume they differ.

So I drop setMode, rename the parameter to startType, and rename the field to lifePart. Behaviour stays the same. The fetch behaviour's startFetchGame has to call queueScriptAt(3) instead, and any other setMode callers still need a look. A test should check that queueScriptAt(3), called before the actor is ready, starts a DogEntranceScene with start type 3 only once the actor becomes ready.